The track model class is still named Track2, and that numeric suffix leaks into every task, fragment and test that parses or passes tracks around. It reads like a leftover from a migration and makes call sites noisier and harder to search. The model should be called simply Track, with the same parsing, parceling and equality behaviour, so the codebase reads cleanly.

Track2 is a Parcelable model with a Builder, a static fromJson that reads fields such as post_id, id and name, a Parcel constructor and a CREATOR. Its equals compares track IDs. Nothing in it depends on the "2" in its name. I will rename the class and its file to Track and update every self-reference: the constructors, the Builder's build(), the fromJson return type, the instanceof check and cast in equals, and the generic Creator with createFromParcel and newArray. A plain rename is better than adding a new Track alongside the old one and delegating. Two parallel types would keep the confusion alive and invite mismatched casts.

Consumers have to follow. That includes UserProfileTask, FeedTask and ExploreTask, which build ArrayLists of tracks from JSON, and probably the adapters, activities and other models that hold track lists. GroupList, TrackGroup and PostDetails still need a look. In HomeTest only the import and the two local declarations that call fromJson change. Those tests already check a broadcast carrying an EXTRA_TRACK and a PickUserActivity result carrying the track, so they confirm parceling through intents still works under the new name. Parcel layout and field order stay as they are, so parcelled data keeps the same shape. Album2 is left alone. The existing tests should pass unchanged apart from the type name, which is the check I want.